The customer screens log their analytics through unclearly named helpers in android.support.v4.media (b_2.y and b_2.C) rather than through the app's own Analytics class. The note editor, notes tab and summary tab should build their attributes and record their events through Analytics directly, so that this tracking is readable and maintainable. The event names and the "Customer Type" attribute must stay exactly as they are.

When a note is saved for note type 1 or 2, this Java fragment builds a raw HashMap with b_2.y(Analytics.instance, "Customer Type", "Parent"). It then calls b_2.C with either CUSTOMERS_PROGRESS_NOTE_ADDED or CUSTOMERS_CUSTOMER_NOTE_ADDED. What those helpers do inside is unclear from their names. The Analytics class already provides what is needed: the instance method buildEventAttributes and the companion's recordEvent(eventName, attributes). I'll build the map with Analytics.instance.buildEventAttributes(), put "Customer Type" = "Parent" into it, and pass it to Analytics.recordEvent. The map also gets a proper HashMap<String, String> type.

From Java, Analytics.instance and Analytics.recordEvent only resolve as static members if the companion marks them @JvmField and @JvmStatic, so Analytics needs those annotations. NotesFragment and CustomerProfileSummaryFragment should switch the same way and drop their b_2 imports. The existing null checks on instance can stay. A test should confirm that saving each note type records the correct event name, with "Customer Type" set to "Parent" alongside the common attributes.